In the test host that hands recorded service intents to services, the rule for "is this a start we still need to deliver, rather than a bind" is written out twice, once per delivery loop. The two copies can drift apart. One shared rule is wanted, with unchanged behaviour.

Two loops drain the app's recorded started services via getNextStartedService. One is in deliver(), which calls onStartCommand with an incrementing startId. The other is an earlier loop that returns when the intent is null. Both decide whether to act with the same expression: the intent must be newly added to delivered, and no bindOnly entry may filterEquals it. One loop writes it negated with anyMatch and the other positively with noneMatch. That is the same test in two spellings, and a later edit to one would silently split them. I'm pulling it into a single private predicate, isStart, and having both loops call it.

The side effect has to stay as it is. delivered.add runs first and, when it returns false, short-circuits the bindOnly check. So a bind-only intent is still recorded in delivered. Keeping the expression's order exact preserves that.

A test should pin three things. A start is delivered once even if it is seen by both loops. A bind-only intent never reaches onStartCommand. startId keeps counting up.